The second group-buy detail screen, GroupBuyDetailActivity2, is out of step with the shared fragment base class, the share interface, the API callback and request classes, and the string/unit helpers. It still calls and overrides method names those types no longer provide, so it does not build alongside the other group-buy and goods-detail screens that now use the current names. It should use the same vocabulary as the rest of the project, with its behaviour unchanged: same view lookups, share rules, login-gated button, request parameters and dialog sizing. Then the module compiles and this screen stays consistent with its siblings.

This fragment builds its view in one long block of lookups through a helper called findView. It overrides the share callbacks getShareImage, getImageUrl and getShareDescription. Its two inner API callbacks implement handleResponse and check results with ApiClient.isSuccess. Requests are built with request.put, and the loading indicator is toggled with showProgress and hideProgress. Sizes go through StringUtils.dp2px. The red "to list" button branches on getActivities() on the user info object, and the comment above it describes that as a flag choosing which AgentActivity page opens.

The related screens already use the current names. GoodDetailFragment looks views up with findViewById, GroupBuyDetailFragment4 guards its share button with getShareImageUrl, and GroupBuyDetailActivity decides the same kind of "log in or go on" button with isLoggedIn(). This file is the outlier, so the cause is naming drift rather than a logic fault. I will bring every call and override here in line with the names the base class, ShareView, ApiCallback, ApiRequest, ApiClient and StringUtils expose now.

I could add small private adapters that keep the old names and forward to the new ones, but that would preserve two vocabularies and make the overrides invisible to the compiler's override check. A straight rename keeps the @Override annotations meaningful. If any name is still wrong, the build will say so at once. The login check should follow the sibling screen and use isLoggedIn(). The branch structure fits a login gate: the first branch closes this screen, and the other waits for a result under REQUEST_LOGIN. I will update the comment to name the new flag. The Chinese note "有活动资格" stays as is.

Behaviour needs care in a few places. getShareImagePath must still call getShareImageUrl internally, and must still return null rather than an empty string when there is no image. Both share click handlers must keep requiring a non-empty title and a non-empty image URL before the popup appears. The invite popup stays anchored to shareButton. In GroupDetailCallback, a failed checkResponse must still return before the loading view is hidden and before groupBuyData is set. In the intro callback, hideLoadingDialog must stay ahead of parsing, so the indicator clears on both success and failure. The failure path must still swap dataView for emptyView. The dpToPx calls keep their integer division (screenWidth/5 and screenHeight/3*2+20), so sizes come out exactly as before.

Request building must keep the same keys and conditions. "password" carries the group-buy code. "goods_id", "platform" set to "android" and "phone_brand" are always sent. "product_id" is sent only when it is non-empty. Outside this file, ShareView implementers and other ApiCallback users probably need the same renames. The screens shown already follow them, but the remaining users of the old names still need a look, including anything that still calls getActivities or ApiClient.isSuccess.

A test should first confirm the module compiles with the overrides resolving. Beyond that, it should pin down four things. The share popup opens only when both title and image URL are present, and getShareImagePath returns null for an empty image. The red button takes the finishing branch for a logged-in user and the REQUEST_LOGIN branch otherwise. The intro request carries product_id only when it is non-empty. A failed detail response leaves the loading view visible and groupBuyData unset.